BabyDaoMaster has two problems. openSession calls `My()` on the DropAndCreateDbHelper, and it is unclear what that method is or whether it yields a writable database. Callers also can only get session-scoped identity caching, and need to be able to choose a different IdentityScopeType, such as no caching, when they create a session.

Right now openSession builds a DropAndCreateDbHelper and calls `My()` on it to get the Database. The name is unclear, and I can't rely on it returning a writable handle. A session opened that way needs to write, so I switch to getWritableDb(). That is what the helper base is meant to expose, though I still need to confirm DropAndCreateDbHelper inherits it. The no-arg newSession always passes IdentityScopeType.Session. Per its own comment, that makes loading the same row twice within one session return the same object. Some callers want None, for example to always read fresh rows.

I add an overload of newSession that takes the scope type and passes it to BabyDaoSession together with db and daoConfigMap. The existing no-arg method stays as it is, so current callers still get Session scope. I don't change BabyDaoSession, because its constructor already accepts the type. A test should show two things. With IdentityScopeType.None, loading the same row twice gives distinct instances. The default newSession() still returns the same instance.